The simulation progress file's ".prg" extension is typed out in three places: where sim.sh is launched, where the file is read back, and where it is deleted. The analysis and simulation extensions are likewise hardcoded in the circuit GUI. These extensions should each be defined once, so a change cannot leave the simulator writing one name while the GUI polls or removes another.

Right now GuiSimulation builds the progress-file name as outputFile + ID + ".prg" three separate times. It does this when passing the name as the third argument to the sim command, when opening it with a FileReader to detect that the run has finished, and in the "rm" command afterwards. Completion depends on the launch name matching the polled name exactly, so a typo or a partial rename would quietly stop endSimulation from firing. GuiCircuit has the same problem with "anlz" and "sim".

I'll use PROGRESS_FILE, which both subclasses would probably share through Gui as the place already meant for ANALYZE_FILE and SIMULATION_FILE. I'll keep the "." at each use so the constant holds only the bare extension, like "anlz" does in GuiCircuit. The resulting names must stay identical to today's, which means PROGRESS_FILE has to be "prg". A test should check that the launched, read and removed paths are all the same string.